When the cropped image can't be written to storage, saving a cut crashes on a null file. The progress dialog is also left on screen. Instead, the user should get a short "Image could not be saved" message, the dialog should close, and no result should be returned to the caller.

Right now CropSaveRunnable.run captures the screenshot, scales it to canvasWidth by canvasHeight, and passes it to saveTempImage. It then calls outputFile.toString() and puts the result in the "out_put" extra on the activity's intent. The comment beside it assumes saveTempImage never returns null. That assumption is wrong: it returns null when the file can't be written. A temp location blocked by a plain file is one probable way that happens. In that case the runnable throws, loadingProgress is never dismissed, and the caller never learns what went wrong.

The fix is to check for null right after saveTempImage. On null, I show a short toast, dismiss loadingProgress, and return before touching the intent. That way no result is set and onBackPressed is not reached. The other save paths (eraser, effects launcher, crop confirm, share) use the same toast text, so users see one consistent message. I also update the comment to describe the null case. A test should block the CoupleTraditionalDress/Temp path with a file, trace a cut, and click output. It should then assert the toast text and that the result code stays RESULT_CANCELED.